The remote config manager calls Firebase Remote Config through methods with unclear one-letter names. The intent is hard to read and breaks if those names change. It should call the documented public API for initializing and activating config, with the same loading behaviour as before.

In init, the manager calls firebaseRemoteConfig.j() and attaches a completion listener that runs fetchLoveUniverseData(). The config update listener calls firebaseRemoteConfig.g() when keysToUpdate contains LOVE_UNIVERSE, and then re-reads the data. From context, the first call probably means ensureInitialized, since it has to finish before the first read, and the second probably means activate, since the update path must apply the fetched values before reading them. Nothing in these names says that, and they probably depend on a particular SDK build. I will call ensureInitialized() and activate() by their public names and keep the control flow exactly as it is.

Both calls return Tasks, and the addOnCompleteListener usage stays the same, so fetchLoveUniverseData still runs on success and on failure. That matches the comment saying the state leaves Loading either way. Updates to other keys are still ignored. The Firebase dependency version needs a check so that these methods resolve. A test should confirm that the data is read once initialization completes, and that only an update touching LOVE_UNIVERSE activates and re-reads.